The video recording screen fails in several ways. On the front camera it still records from the default camera and picks sizes from whichever camera Camera2 lists first. If only one of camera or microphone permission is granted, it opens the camera anyway. Recording failures can crash the app or leave it looking as if it is recording: a missing output folder, a camera access error, or a camera that cannot be opened. Leaving the screen mid-recording does not stop the recorder. Recording should use the chosen camera, ask for any missing permission, fail cleanly and stop when the surface goes away.

Right now `prepareVideoRecorder` reads stream sizes from `manager.getCameraIdList()[0]`, whatever `currentCameraId` says, so both facings share one size list. That list may not fit the front sensor. `getCameraInstance` calls the no-argument `Camera.open()`, which opens the default camera, so switching facing changes the orientation hint but not the camera that records. The fix is to use `currentCameraId` in both places. For Camera2 I turn it into a string id with `String.valueOf`. That assumes legacy indices and Camera2 ids line up. They usually do, but it is probably worth checking on a device with several cameras.

The failure paths in `prepareVideoRecorder` are shaky. `getOutputMediaFile` can return null when the folder cannot be made, and `lastFile.toString()` then throws. At that point the recorder already exists and the camera is unlocked. The `CameraAccessException` catch only prints the stack trace and falls through to `return true`. The caller then calls `mMediaRecorder.start()` on a recorder that may be null or unconfigured. I check for a null file, release the recorder through `releaseMediaRecorder` so the camera is given back, and return false. The catch also returns false, so true means the recorder really was prepared. Throwing or showing a message would also work, but the method already reports through its boolean, and `startRecording` branches on it.

`startRecording` tries to get a camera when `mCamera` is null but carries on even if that attempt also fails. `prepareVideoRecorder` would then hit a null camera at the unlock step. A second null check that returns early is the simplest guard. It leaves nothing half set up, and the same rule covers a missing file and an unavailable camera.

The permission check in `surfaceCreated` joins its two tests with `&&`, so the request only fires when both permissions are missing. With just CAMERA granted, `openCamera` runs and the recorder fails later at the audio source. Changing it to `||` asks whenever either one is missing and opens the camera only when both are granted. I still need to check that the permission result callback deals properly with a partial grant.

`surfaceDestroyed` releases the camera while a recording may still be running. The MediaRecorder is left tied to a camera that is gone, and the file is probably not finalized. Calling `stopRecording` first when `isRecording` is set closes the file in order before `releaseCamera`. In the stop handler's exception catch, the code calls `recreate()` without cancelling `countDownTimer` or releasing the recorder. The timer could fire on the dead instance, and the recorder would leak. I cancel the timer if there is one, release the recorder, and clear `isRecording` before recreating.

Tests should cover these cases. Switching to the front camera opens that camera index and uses its sizes. Granting only one permission still brings up the request. A null output file makes `prepareVideoRecorder` return false with the recorder released. A failure to open the camera leaves `startRecording` doing nothing. Backgrounding during a recording leaves a finished file and no leaked recorder. A failing stop leaves `isRecording` false and no timer still running.